Opening the browser page in dev mode with no URL fails, because the code that appends the dev flag to the URL assumes a URL is always present. Without a URL the page should open normally and show its control page, with dev mode still working.

In the dev-mode branch of BrowserPage's setup, the code sets heightHint to 500 and devMode to true. It then rewrites currentUrl by appending "&dev=true", first adding "?" when the URL has no query. That calls currentUrl.indexOf('?') with no check, so a null currentUrl throws before prepare() runs. The comment above it says the resulting "?&dev=true" form still matches the isDevMode pattern. My understanding is that a null URL is a real case where the control page is built instead, and dev mode then comes from the system property, though I still need to confirm this where the control page is built.

The smallest fix is to guard the append with a null check and leave heightHint, devMode and prepare() as they are. I'll also extend the comment to explain the no-URL case. Mapping null to an empty string would be a worse choice, because it produces a bogus "?&dev=true" URL that the later null handling probably would not treat as "no URL". A test should cover both paths. With a null URL in dev mode, no exception should occur and the control page should appear. A URL with no query should become "url?&dev=true", and one with a query should get "&dev=true" appended.